Across several modules, files import Timber under the alias AppLogger and log through that alias. Someone reading or searching the code can't tell it is plain Timber, and it doesn't match how the library is used elsewhere. I want every one of these call sites to use Timber directly under its own name, so logging reads the same everywhere. Logging behaviour and tags must not change.

Right now the home screen composable imports timber.log.Timber as AppLogger. It calls AppLogger.e when the paging load state is an error, AppLogger.d inside the empty-view callback, AppLogger.e in the paging view's onError, and AppLogger.d("home screen:ended") at the end. The same alias pattern shows up in the search results screen, the point history list, the marketplace home helpers, station detail launch, remote config failure listener, register screen and terms route. The alias is purely cosmetic. It hides which library is in use, and grepping for Timber misses these calls. The straightforward fix is to drop the alias and reference Timber by name. Keeping some wrapper object named AppLogger would add an indirection the code doesn't need.

Edge cases are minor. Tagged calls such as tag("LE_HIT") and tag("SF_LOC") must keep their tags, and argument expressions stay exactly as they are. Each file needs its import changed along with every use, otherwise it won't compile, and I still need to check whether other files beyond these import the alias too. There's no behaviour to test here. A successful build across modules, plus a search showing no remaining "as AppLogger" imports, is what confirms the work.